On the artist screen, the rule for picking the header's cover pictures is written out twice, once inside the album loop and once inside the song loop. That makes it easy for the two copies to drift apart. The rule should live in one place, with the header showing exactly the same pictures as it does today.

Right now `ArtistScreenKt` builds `covers` while walking `albums` and then `songs`. Each loop repeats the same guard: the URL must be non-null, `covers.size()` must be below 4, and the URL must not already be in the list. The album loop also fills `names`. The result is the first four distinct non-null pictures, with album thumbnails ahead of song artwork. Because the check appears twice, a change to the limit or the dedup in one loop could easily miss the other.

I plan to have both loops only gather every candidate URL, nulls included, into one ordered `artwork` list: album `thumbnailUrl`s first, then each song's `getArtworkUrl()`. A single pass then applies the non-null, distinct and fewer-than-four rule to build `covers`. Order is kept, so the outcome should match the current one, and a short comment will state the rule. The edge cases a test should pin down are: no details yet, which falls back to the empty list; a null thumbnail that gets skipped; a URL that repeats across an album and a song; and more than four candidates, where albums must win over songs.